The presenter-view callbacks for wallpapers have misleading names: the one called "added" actually removes wallpapers from the screen, and the one called "removed" fills the list. The behaviour is fine, but the names need to say what each call does, so readers and implementers stop getting it backwards.

Right now the presenter fills the adapter from `fentaNixManager.getWallpapers()` by calling `onWallpapersRemoved`. In the refresh path, it takes wallpapers out of the view with `onWallpapersAdded` and then drops them from the manager with `removeWallpapers`; the resume path does the same two steps in the opposite order. The names are reversed. In `FentaNixScreenView`, the `onWallpapersAdded` implementation already uses "removeWallpapers" as its null-check label, and `onWallpapersRemoved` is the one that reaches the fragment's `WallpaperListAdapter`. I could swap the two method bodies instead, but that would change behaviour at every call site. Naming each method after what it does keeps behaviour the same and makes the calls read correctly: `removeWallpapers` for removal and `showWallpapers` for filling.

This is a pure rename. It has to happen together in `FentaNixPresenterView`, in `FentaNixScreenView`'s overrides, and at the three call sites in the presenter. Any other implementers or callers of the interface, such as test fakes, still need a look. A test should confirm that the fill path still fills the adapter and that the refresh and resume paths still remove the same lists from the view.